Two screens still have no working callback from the shared `d_2` class. `SourcesActivity`'s image holders need to register and unregister on the screen's `requestActions`, the way the article screen's ads do on `adsLifecycle`. Today any kind other than 1 throws. `PostalAddressCaptureFragment`'s address form also has no listener for ZIP validation.

The wanted behaviour has three parts. While the ZIP check runs, the form should show as busy. A ZIP that passes the check should submit the address. A failed check should show its message in a snackbar.

`d_2` plays a role chosen by `kind`. Kind 1 is `ArticleActivity`'s item callback: `onItemSelected` registers the item on `adsLifecycle`, and `onItemUpdated` unregisters it. Kind 8 is `SearchPromptActivity`'s query listener. Each item method first checks `kind != 1` and throws `IllegalStateException` with "No item callback for kind". `SourcesActivity` needs the same register/unregister pair for kind 23, against its `requestActions`. The address form needs a `ValidationListener`, which `d_2` does not implement yet.

For the item callback, I would rather not repeat a switch in both methods. Instead I'll add one private lookup that returns the `ObserverRegistry` for the current kind: `adsLifecycle` for kind 1 and `getRequestActions()` for kind 23, throwing the same message for anything else. Both item methods then reduce to calling `register` or `unregister` on that registry.

This relies on `adsLifecycle` and `requestActions` both being, or extending, `ObserverRegistry`. That is probably true, since both register and unregister items, but I still need to check it. `SourcesActivity`'s `onDestroy` calls `runRetry` and `unregisterAll` on `requestActions`, which suggests it is a registry of this kind.

For kind 26, `d_2` implements `ValidationListener`, and each of its three methods throws for any other kind, following the existing pattern. `onCheckedChanged` reflects the ZIP check's progress. It writes the fragment's `isFetchingConsent` and calls `updateFormEnabled()` only when the value actually changes, so a repeated identical state does not re-render the form. `onValuesSelected` ignores its `id` and `values` and calls `submitAddress()`. `onMessage` builds a snackbar with `StatusViews.createSnackbar`, passing the fragment's `requireView()` and the message with arguments 0 and 1, then shows it. `requireView()` throws if the fragment has no view. The listener should only fire while the form is on screen, but that lifetime is worth confirming.

Other code has to follow. `SourcesActivity` should construct its `headerListener` as `d_2(this, 23)` instead of `e_2`. `PostalAddressCaptureFragment` must expose `isFetchingConsent`, `updateFormEnabled` and `submitAddress` so this class can reach them. The fragment also has to create the listener with kind 26. I also update the class comment to describe kinds 23 and 26.

Tests should pin down the following:
- Kind 1 still registers and unregisters on `adsLifecycle`.
- Kind 23 does the same on `requestActions`.
- Any other kind, including 26, throws from the item methods.
- For kind 26, a repeated `onCheckedChanged` value does not call `updateFormEnabled` a second time, while a flip does.
- For kind 26, `onValuesSelected` triggers `submitAddress`, and `onMessage` shows a snackbar with that text.
- Every validation method throws for kinds other than 26.
- The kind 8 query behaviour stays untouched.